The GraphQL model classes don't compile because `getGraphQLType()` refers to the object-type enum as the nested `GraphQLObjectType.ObjectType`, which doesn't resolve. The models, including the grammar-cost node model, need to reference the type that actually exists so they build and still report their fixed GraphQL type.

Right now `getGraphQLType()` in the structured grammar costs model returns `GraphQLObjectType.ObjectType.GrammarCost` and declares its return type the same way. That only works if an `ObjectType` is reachable as a nested member of an imported `GraphQLObjectType`. The enum the project provides is named `GraphQLObjectType$ObjectType` in `com.facebook.graphql.enums`, as a single flat identifier, so the dotted form doesn't match anything. I could add an import of some outer `GraphQLObjectType` class instead, but that assumes a nesting the codebase doesn't have. The smaller fix is to import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` directly and write the return type and the constant with that name.

The returned constant stays `GrammarCost`, so behaviour doesn't change. The same broken reference appears in many sibling models: actor, place, node, user and others. Each needs the same import and rename. I still need to check the files that aren't in this set. A compile of the module is the main check. A small test asserting that the grammar-cost model reports `GrammarCost` would pin down that the value is unchanged.